The model class for a cave is named `Huf6hle`. The enum for height reference is named `Huf6henBezug` and the device class is named `Gerue4t`. These names are hard to read and don't match the German umlaut naming used everywhere else in the code, such as `höhle` and `länge`. They should become `Höhle`, `HöhenBezug` and `Gerät`.

Right now the cave type is called `Huf6hle`, and it is used across the code. In this test base class, `PlanBasis`, the `linie` helper takes a `Huf6hle` parameter, and `schreibeHöhle` holds the result of `DataModel.newCave` in a `Huf6hle` variable. The same odd spellings show up in `DataModel` for `Huf6henBezug` and `Gerue4t`. Why they are spelled this way is unclear. The variables, methods and comments around them already use real umlauts, so the type names are the only outliers. I'm renaming the types themselves to `Höhle`, `HöhenBezug` and `Gerät`. Adding aliases or wrapper types instead would leave two names for the same concept.

This is a compile-time rename with no change in behaviour. Every import and type reference has to move in the same step: `DataModel` (the cave list, the sorted list and the comparators), the file handler, 3D, table, drawing, setup, shortcut and export tests, and others beyond those. The source encoding must be UTF-8 everywhere, including the build configuration and any serialization or reflection that refers to class names, and those places still need a look. A full build plus the existing tests is enough to pin this down.